The oven screen and menu code qualifies fields with `this.` in places where nothing is ambiguous, which is inconsistent and noisier to read than needed. The wanted outcome is a tidier, consistent style across the oven GUI classes, with no change in behaviour.

In `OvenScreen.renderBg` I draw the background and the progress arrow, and every field reference carries `this.`: `leftPos`, `topPos`, `imageWidth`, `imageHeight` and `menu`. No local variable or parameter shadows any of them, so the qualifier adds nothing. I drop it, which leaves the blit coordinates (89, 34, 176, 0, 17) and the 24-pixel arrow width exactly as they are. `OvenMenu` gets the same treatment in `quickMoveStack`, in `stillValid`, and in `getScaledProgress`, which I fold onto one line while keeping its zero guard on the max-progress value.

This is purely stylistic. The only risk is a name that is shadowed somewhere, which would change what the code refers to. The parameters here are `graphics`, `partialTick`, `mouseX` and `mouseY`, and none of them collides with a field. No new test is needed. The oven's existing behaviour should still hold: the arrow renders at the same size, and shift-clicking still moves items the same way.